MainViewModel.pushClick reads the member ID from preferences using a hard-coded key string. Preference keys are typed out by hand in many view models, so a typo or rename silently reads the wrong value. Keys should come from one shared definition.

Today pushClick calls PreferencesUtil.getString with the literal "PREFERENCE_TOMATOSIGN_IN_RAN_MSHP_ID" and an empty default. It then passes the result to restClient.appPushClick. The same pattern appears in the splash, map and address view models, with keys like the location latitude and the connection server info. Nothing ties a reader to the writer that stores the value. A misspelled key just returns "" and the push-click report goes out without the member ID.

I'll reference a shared key constant from BaseCommand in the text package, the same one the other view models switch to, rather than a private constant in MainViewModel. The key text has to stay byte-identical, or values users already saved become unreadable. A check should assert that the constant still resolves to the old key, and that pushClick still sends the stored ID.